Every call to `newOrderId` on the pay base class returns an empty string, so payments carry no usable order identifier. Each call should return a distinct ID that reflects the pay type, user, game and channel, so orders can be tracked and matched.

Right now `newOrderId(payType, uid, gid, channelId)` ignores its arguments and returns "". Anything that keys on the order ID, probably including `orderDataMap` and `mOrderId`, would then put every order under the same empty key. I want the ID built from the four inputs plus something unique per call. A timestamp alone is not enough, because two orders in the same millisecond would collide. So I'm adding a static `AtomicInteger` counter shared across instances, incremented on every call, and joining everything with underscores. This needs no server round-trip and no new dependencies. A random UUID would also be unique, but it would lose the readable fields.

The counter restarts when the process starts, but the timestamp still separates IDs from different runs. Callers still need to be checked for any assumption about ID length or format. A test should call the method twice, or concurrently, with the same arguments and assert that the IDs differ, are non-empty, and start with the joined arguments.